The listener callbacks in the password keyboard popup use meaningless parameter names: the click handlers take `arg0`, and the text watcher's `onTextChanged` and `beforeTextChanged` take `i`, `i1` and `i2`. Anyone reading or extending this popup has to look up the framework signatures to know which integer means what. Please give these parameters names that match the Android framework meanings, so the code reads clearly, without changing any behaviour of the popup.

The popup wires up several anonymous listeners: `mOkBtn`, `cleanBtn`, `cancleBtn` and `toRightBtn` get `View.OnClickListener`s whose `onClick` parameter is called `arg0`, and `attchEditText` gets a `TextWatcher` whose two empty callbacks name their integer parameters `i`, `i1` and `i2`. None of the bodies uses these parameters. The click handlers call `onConfirm()`, clear the text, call `dismiss()`, or call `keyboardListener.onFindPayPwdClick()` when the listener isn't null. So renaming them can't change behaviour. The only risk is getting the TextWatcher order wrong, because the two callbacks differ. `onTextChanged` is (start, before, count) and `beforeTextChanged` is (start, count, after). Using one triple for both would mislead the next person who adds logic there.

I'll use `v` for the clicked view, as the Android convention does, and `start`/`before`/`count` and `start`/`count`/`after` for the watcher. I'll leave `charSequence` alone since it is already descriptive. I won't touch `afterTextChanged` or the cleanBtn comment about it disabling OK and hiding the button, because they aren't part of this cleanup. Other files may get similar renames, but that is independent. There is nothing meaningful for a test to pin down beyond compiling. At most, I'd run a manual check that the OK, clear, cancel and find-password buttons still act as before.